The training hall's live-radio day lists crash or lose data when a course id or a day's course data arrives before a page's view has been created. This can happen because the hall screen calls into these fragments as soon as its data comes back. The lists should accept the id and data at any time and show them once the page is built, not assume the view already exists.

Today `TrainingHallLiveRadioListFragment` creates `mAdapter` in `onCreateView`, and its doc comment only warns callers not to call `loadData` or `setCourseId` before then. Both methods use `mAdapter` directly. So a call that comes in early, such as from the activity's network callback or from the parent `TrainingHallLiveRadioFragment` looping over its pages, hits a null adapter. Relying on callers to get the timing right is fragile. The fix is to make the fragment keep what it is given: store `courseId` and the last `JSONArray` in fields. If the adapter isn't built yet, return early. In `onCreateView`, after attaching the adapter, apply the stored id and replay `loadData` when a pending array exists.

I always record the latest array, even when the adapter exists, so a view that is rebuilt later shows the newest data. Because of that, the field ends up holding more than just "pending" data. The course id defaults to 0 until one is set. The parent fragment and `MineCourseListFragment` need the same guard. A test should call `setCourseId` and `loadData` before the view exists and then check that the rows and id appear once it's created.